The payment presenter factory refers to its dependencies through unclear short type names (b_2, a_2, c_2, f_2, under packages such as c.c, f.a, com.jess.arms.b.e and com.jess.arms.c). Nobody can tell from reading it what contract it fulfils or what the image loader and app manager parameters actually are. It also doesn't line up with the standard dependency-injection contracts the rest of the app's wiring expects. The factory should be typed against the standard Dagger factory and provider contracts and the framework's real image loader and app manager types. The sibling presenter factories in this package should match.

Right now PayPresenterFactory implements b_2<PayPresenter> and holds six fields of type a_2<...>, for PayStatusModel2, PayBaseView, RxErrorHandler, Application, c_2 and f_2. The constructor and the static create method take the same six parameters. The class comment says get() builds a new PayPresenter every time and reads each provider once per call. The field names carry the meaning the types don't: imageLoaderProvider and appManagerProvider suggest c_2 is the framework's ImageLoader and f_2 its AppManager. The shape of the class suggests b_2 is Dagger's Factory and a_2 is javax.inject.Provider. The problem is that none of this is visible from the types, so the factory is hard to read and hard to check against the component that builds it.

I'm changing only the type references. The class will implement dagger.internal.Factory<PayPresenter>, and every a_2<T> becomes Provider<T>. c_2 and f_2 become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could keep the old names and add comments, or put a small adapter layer in between. Both would leave two vocabularies for the same thing and wouldn't help callers. Since the class is a plain factory with a fixed structure, a direct rename of the types keeps the field names, the parameter order and the create-delegates-to-constructor shape exactly as they are. That makes the change easy to review.

The get() body and whatever it calls on PayPresenter still need a look. If the presenter's constructor or injected setters are typed against the old image loader or app manager names, they have to change to ImageLoader and AppManager too, or this won't compile. The same goes for the component or module code that calls PayPresenterFactory.create: it has to hand over Provider instances of the new types. The sibling factories, OrderPayPresenterFactory, MyOrderPresenterFactory and PayCenterPresenterFactory, have the same structure and get the same treatment. That keeps the package consistent rather than half-migrated. There are probably more factories elsewhere following the same pattern that should be checked.

A test should build the factory through create with simple Provider stubs for all six dependencies. It should check that each get() returns a new PayPresenter instance, distinct across calls, and that each provider is queried once per get(), as the class comment promises. Compiling the DI graph after the change is itself the main check that the real types line up.